The companion widget configure activity keeps its view model holder and its cache of localized resources in helper types with unclear names. The cached language tag and Resources are read through bare fields, which says nothing about what they hold. I want the activity to use the standard Kotlin and AndroidX types for these two jobs so the code reads plainly and matches the rest of the project. Behaviour must not change. The view model still resolves lazily, and localized resources are still reused only when the language tag is the same.

Today `viewModel` is an `fc0` built from the Kotlin class of `ObservableStateHolder2` plus three `ActivityCallback` instances with ids 1, 0 and 2, in that order. `resourcesCache` is an `hv3` whose `d` field holds the language tag and whose `e` field holds the `Resources`. In the resources override, a null `config` returns the base resources. Otherwise the code reads the tag from the config holder and checks the cache. If the cached tag equals the current one, it reuses the cached `Resources`. If not, it builds a localized context and replaces the single cache entry with a new `hv3`.

Both helpers appear to do exactly what library types already do: a lazily created view model and a two-value pair. I'll switch `viewModel` to `androidx.lifecycle.ViewModelLazy` and `resourcesCache` to `kotlin.Pair`. Reads go through `getFirst()` and `getSecond()` in place of the bare fields. I'd rather use the real types than rename the helpers, because they give the same behaviour and the reader needs no extra knowledge. The risk is argument order. `ViewModelLazy` probably takes the class, then the store producer, then the factory producer, then the extras producer. So the three callbacks must keep their current positions: id 1, then the `callback` local with id 0, then id 2. I need to confirm that `fc0` took them in the same order before I map it across. Generics stay raw, so the existing casts to `String` and `Resources` remain.

Other code that builds or reads `hv3` or `fc0`, possibly other activities with the same pattern, probably needs the same switch. Whether those classes can go away afterwards needs a check. A test should cover four things. The first call with an empty cache builds localized resources. A repeated call with the same tag returns the same `Resources` instance. A different tag rebuilds the resources and replaces the cached entry. Repeated reads of `viewModel` yield the same `ObservableStateHolder2`.